The app module still depends on three old shared-library entry points: the display helper that builds highlighted spannable text, the legacy alert dialog builder in the widgets package, and the old recycler adapter base class with its nested item-click listener. These are being retired in favour of the newer view-utility, UED dialog and recycler-adapter APIs. The exam, course-answer, order, gift, search and host-list screens need to use the new APIs. Nothing the user sees should change: the dialogs, item clicks and answer highlighting must behave exactly as they do today.

In ClassicalCourseExamFragment the code builds two dialogs with `AlertDialogBuilder.createBuilder(getContext())`. `showBreakOffDialog` asks whether to abandon the exam. `showFinishDialog` reports that the countdown has ended, and its comment says it is neither cancelable nor closed by an outside touch, so its single button is the only way out. The answer list attaches a `BaseRecyclerAdapter.OnItemClickListener` annotated with `@SingleClick`. The response text is built with `DisplayUtils.getHighLightSpannableStringByExtract`, which highlights only the final character (start at length − 1, span 1) in `color_00a42f` on both the wrong-answer and right-answer branches. All three dependencies are the legacy names I need to move off.

The replacements are `ViewUtils` for the spannable helpers, `CommonDialog` from the `view.ued.dialog` package for the builder, and `BasicRvAdapter.ItemClickListener` for item clicks. I want a straight one-for-one swap at each call site, not wrappers or adapters around the old names. The builder chains (`setTitle`, `setContent`, `setNegativeBtn`, `setPositiveBtn`, `create`) and the highlight-method arguments stay exactly as they are. The listener keeps its `onItemClick(View, int)` shape.

That swap only works if the new types really expose the same surface. I still need to confirm a few things. `CommonDialog.createBuilder` should return a builder with the same setters, including `setNegativeBtnColor`, which `CourseAnswerFragment` uses, and any cancelable or outside-touch setters that `showFinishDialog` relies on. `ViewUtils` should provide both `getHighLightSpannableStringByExtract` and `convertHighLightSpanned` with the same parameter order. `CommonRecyclerAdapter.setOnItemClickListener` and `MultiTypeAdapter.setOnItemClickListener` should now accept `BasicRvAdapter.ItemClickListener`. `CommonRecyclerAdapter` stays imported, so the adapter class itself is probably unchanged and only the listener type it takes has moved. I also need to check that `@SingleClick` still weaves onto `onItemClick` in the new interface, because the exam screen depends on it to drop double taps.

The same edit has to go everywhere the old names appear, not just in this fragment. That covers `CourseAnswerFragment`, `GroupInsuranceOrderItem`, `GiftPopuWindow`, `CarInsuranceOrderFragment`, `CommunitySearchActivity`, `AllSuperVisorFragment`, and probably further screens. A grep for `DisplayUtils`, `AlertDialogBuilder` and `BaseRecyclerAdapter.OnItemClickListener` across the module should come back empty before I finish. Each stale import must go too, or lint and the compile will complain. I'll place the new `BasicRvAdapter` import at the end of each import block; the ordering is cosmetic and an IDE optimize pass can tidy it.

For edge cases I'm keeping the behaviour that the existing comments call out. In `CourseAnswerFragment` the negative button carries the "yes" label, so only a negative result closes the activity. I must not flip which callback fires. `CarInsuranceOrderFragment` and `CommunitySearchActivity` bounds-check the click position before using it, and those guards stay inside the listener bodies untouched. In the exam fragment the final-character highlight depends on `length() - 1`, so an empty answer string would still be a problem. That is an existing issue, not something this rename changes.

The main check is that the project compiles with the legacy classes gone. Beyond that, a test should confirm a few behaviours. The finish dialog cannot be dismissed by back or by an outside touch. The break-off and exit dialogs route their negative and positive results as before. Tapping an answer row delivers the right position and ignores a rapid second tap. The response text spans exactly its last character with the green colour. A similar check on the order item's title highlighting of the search word would also be worthwhile.